The web help tab no longer fits the shared bottom-navigation tab contract. That contract now exposes a tab's menu item, its navigator and its fragment tag as read-only properties, and the menu's icon-and-title type now lives inside the tab interface. Because the help tab still implements the old getter-style methods, the bottom navigation no longer builds. The help tab should satisfy the new contract. Its behaviour must not change: the same icon and title, the same lazily created navigator, and the same per-tab fragment tag.

Today WebHelpTab overrides getMenu(), getNavigator() and getFragmentKey() as functions, and it builds a top-level Menu from R.drawable.ic_help and R.string.help_tab_title. The anonymous TabNavigator held in the lazy nav calls getFragmentKey() from three places. load uses it to pass the tag to swapFragments, and reload and unload use it to find the current fragment by tag. The Tab interface now declares menu, navigator and fragmentKey as vals, with Menu nested as Tab.Menu, while getTabUrl() stays a function. The old overrides therefore no longer match anything in the interface.

I turn each override into a val with a custom getter, and I switch the internal call sites to read fragmentKey. I keep navigator as a getter that returns nav, rather than a stored val initialised from nav. A stored val would force the lazy block when the tab is constructed, and the comment says each instance creates its navigator lazily and reuses it. fragmentKey stays a computed getter built from ContainerFragment's simple name and this.javaClass.simpleName, so the tag is still the one that comment describes. menu builds a fresh Tab.Menu on each access, just as getMenu() built a fresh Menu on each call, so nothing depends on menu identity. getTabUrl() remains a function to match the interface.

The same rewrite is already in WishListTab, and probably needed in the other tab implementations and in any caller that still uses the old getters. Those still need a look. A test should pin down four things. fragmentKey should equal the expected container-plus-class tag. menu should carry the help icon and the help title. navigator should return the same instance on repeated reads. And load, reload and unload should all use the one tag, so that reload and unload find what load inserted.